Several Robolectric test classes each carry their own copy of the same screen-opening scaffolding. Each keeps a list of activity controllers, has an open() helper that builds and sets up an activity, and tears those activities down after every test. InviteTest is one of them. The copies can drift apart, and every new test class has to paste them in again. The helpers should live in one shared place so every test gets the same open-and-clean-up behaviour without repeating it.

Right now InviteTest keeps a private controllers list of ActivityController, plus a closeScreens() @After method that destroys each controller inside runCatching. It also has a generic open(cls, intent) that calls Robolectric.buildActivity(...).setup().get() and records the controller. WebPagesTest, LoginTest, FeedbackTest, AccountTest and ProfileTest carry the same block almost word for word. LoginTest and AccountTest also duplicate idle() and a toastOf() helper. All of them already extend AppTestBase, so that base class is the natural home. Each test can then just call open() and rely on the base class to destroy what it opened. I could add a separate JUnit rule instead, but every class already shares this base, so a rule would only add wiring.

For InviteTest the move means dropping the field, the @After method and open(). Then the imports that only served them can go: Activity, Intent, After, Robolectric and ActivityController. The existing calls to open() must resolve to the inherited version with the same signature, a class plus a defaulted Intent. Teardown has to stay tolerant of failures, and the base @After has to run alongside whatever @After AppTestBase already has. I still need to check that order. I also need to check that no test class keeps a local idle() or toastOf() that would clash with the base versions. The existing tests pin down the behaviour. They should pass unchanged, and activities should still be destroyed between tests.